When a new ChatMessage is built, its extra, appType and notifyAddon start out null. Messages from the factory therefore lack the social channel in extra, are not treated as one-to-one chats, and have no JSON for the sender's channel. As a result, incoming matched-user messages may not land in the right conversation or raise a notification. New messages should start with these values.

Right now ChatMessage declares extra, appType and notifyAddon with no initializer, so they start out null. The comments I'm writing give the reason this breaks things. ChatMessageFactory adds the goto uri into extra, and IMChatActivity's resend reads extra's default. ChatManager stores messages with appType "client" under the sender, and the IM payload probably carries no app type of its own. ChatManager.buildMessageJson adds the sender's channel to notifyAddon. A null in any of these probably gets dropped or ends up filed wrongly. The NotificationTest and ChatTest flows depend on a factory-made message getting through that path.

I'm putting the defaults on the field declarations rather than patching each construction site. That way every new message, including ones from the factory, starts valid. The defaults are extra as {"channel":"social"}, appType as "client" and notifyAddon as "{}". Anything that sets these fields explicitly still overrides them. A test should send a factory-made text from one matched user to the other. It should then check that the message shows up in the right chat and that a notification is posted.